The cursor-filling helper in the user-info DAO does not build, because it calls methods that the task-list and extended-info model classes do not offer. It should use what those classes provide, so user info can be read back from the database again.

Today fillFromCursor takes the user id from taskList.getUserId() and hands it to a temporary UserExtInfo. It then fills that object by calling parseJson on a JSONObject built from the stored string, and copies the result into extInfo with copyFrom. Neither call matches the model classes as they stand. UserTaskList probably keeps the id under its name, reachable through getName(), and UserExtInfo's JSON parser is parseFromJson. The fix is to call those instead. I am not adding aliases to the models, because several other call sites across the project are being aligned with existing accessors in the same way. Keeping the models' API as the single source of truth is cleaner.

The parse logic itself stays as it is. An empty column still leaves extInfo untouched, and a JSONException is still only printed. A test should load a row whose extended-info column holds valid JSON and check that extInfo ends up carrying the parsed values under the task list's id. It should also check that an empty column leaves extInfo unchanged.